When a player closes the armor trim screen from the kit layout editor with Esc, the editing session is left running and the lobby items are not restored. That leaves the player stuck in an edit state. A real close should end the session and give back the lobby hotbar, the same way closing the layout editor does.

Right now the close handler in GuiListener treats an ArmorTrimGui close by calling syncArmorToPlayer and stopping there. The LayoutEditorGui branch below it already separates a real close from a switch to another GUI, but the trim screen never ends the layout edit session. So a player who reaches the trim screen from the editor and presses Esc stays marked as editing in the LayoutEditManager and never gets the lobby items back. I want that branch to call finishEditor on the LayoutEditManager, but only when GuiManager.isSwitching is false. Moving from the editor to the trim screen, or back again, also fires a close event, and ending the session there would break the flow.

In the kit layout test, the player currently just closes and carries on. I'll have them click slot 4, then close, and then assert two things: the "Kit Editor" book is back at slot 7, and isEditing(alice) is false. After that the test continues with op and the trim command as before.